Decrypting content encrypted with ECDH-ES key agreement does not work. On the receiving side, the agreement makes up a new P-256 sender key instead of using the ephemeral public key that the sender put in the header, so the derived key never matches what the sender used. Receivers need to derive the same key so that messages decrypt.

In EcdhEsAgreement, the agreement takes the receiver's EcJwk, builds a fresh EcJwk on EcCurve.P256, and pairs the receiver's public key with that new sender private key. That is the sender-side computation. Here we already hold the header and the receiver key, so this is the receiving side, and a random key can never reproduce the sender's shared secret. The ConcatKdf step and the info values read from the header JSON look right, so the fix lies in which key pair goes into the agreement. I read the ephemeral public key from the header JSON object under keyName. I turn it into a key with Jwk.fromJson and cast it to EcJwk. Then I pair sender.getPublicKey() with receiver.getPrivateKey(). The EcCurve import is then unused and goes. Jwk is probably already importable here, but I still need to check that it resolves.

The curve now comes from the header instead of being fixed to P-256. The receiver key therefore has to carry a private key on a matching curve. If the header lacks the entry, getJSONObject throws a JSONException, and I need to check how the callers surface that. A test should use a known sender key pair to derive a key, then check that decrypting with the receiver's private key gives the same content key. It should also check that a header with no ephemeral key fails clearly.